When a sequence run is stopped, SequenceTab and KeyframesTab each wait for their single-thread scheduled executor to finish its current task, but each has its own copy of the logic. Both tabs should share one wait helper, so stopping behaves the same in each and fixes apply to both.

Today SequenceTab has a private await_idle_executor() that submits an empty Runnable to _scheduled_executor and blocks on get(). KeyframesTab has the same submit-and-get inline after _schedled_future.cancel(false), with its own catch that prints the stack trace. Because the executor runs one thread, the empty task only runs after any frame already rendering has finished. That is the guarantee both stop paths need before they clear their queues, for example KeyframesTab's _setting_records.clear(). Keeping two copies invites drift, and the copies may already differ in how they handle exceptions. That needs a check against the existing catch in SequenceTab.

I'll turn the SequenceTab method into a package-private static await_idle(ScheduledExecutorService) that takes the executor as a parameter instead of reading a field. Then KeyframesTab can call SequenceTab.await_idle(_scheduled_executor). Static and package-private is enough, since both classes are probably in the same package, so no new utility class is needed. SequenceTab's call site changes to pass its own executor. The helper only works for a single-thread executor, and the doc comment should say so. A test should show that await_idle returns only after a running task has completed.